The page-statistics helper and its neighbouring classes are full of explicit casts on values that come out of maps and collections whose type parameters already say what they hold. The compiler and IDE report these as redundant, and they make it harder to tell which casts actually matter. I want these needless casts gone from the helper and the related manager, data and resource classes. Behaviour, including log and trace output, must stay exactly the same. The aim is to make the code read as plainly typed and to leave the remaining casts as real signals.

Today `PageStatHelper` copies a page node's stat map and pre-stat map into another map under "pre_"-prefixed keys. Each copied value is cast with `(String) cmap.get(key)`. The same pattern appears where it reads "pre_page_num" from `pageParams`, "push_num" from `launchParams`, and "page_num" from the `Map<String, String>` returned by `getStatMap()`. The two small string-building helpers, `appendEntryIfPresent` and `appendAndRemoveEntry`, take a `Map<String, String>`, and the latter also an `Iterator<String>`, yet they still cast the looked-up value, and the latter also the key, to `String`. These casts add nothing, because the declared types already produce `String`.

Since the signatures carry generics, the casts are noise. The related classes have the same habit. `PageStatManager` casts values from stat maps, from a stack of nodes and from `reference.getKey()`. `PageStatData.getParam` and `getParamValue` cast `params.get`. `StatResourceManager` casts the lookup in `refToResource`. I plan to clean these up together so the whole feature reads the same way.

I am deliberately keeping the iteration loops in `PageStatHelper` as they are. Those loops declare a raw `Iterator`, so `intr.next()` returns `Object` and the `(String)` on the key is still required. The alternatives would be typing the iterator, or rewriting each loop as a for-each over `entrySet()`. Both are reasonable, but they change loop structure in several near-identical blocks, and that goes beyond removing redundant casts. Likewise, the `(KeyedWeakReference)` cast in `StatResourceManager` stays, because `resourcesByName.get` probably does not return that type directly. I only drop casts where the declared type already gives the target type. If the compiler complains anywhere after a cast is removed, that cast was not redundant and goes back.

I also need to check that behaviour is truly unchanged. For `StringBuilder.append`, the argument is still a `String` expression after the cast is dropped, so overload resolution still picks `append(String)`. A null value still appends "null" as before. In the "multi page" log message, dropping the parenthesised cast leaves the same string concatenation. Null map values pass through untouched with or without a cast. `TextUtils.isEmpty` on `prePageId` and `pushId` still catches them, and `getCurrentPageId` can still return null when "page_num" is missing, as its comment says. One subtle point concerns `put` calls: a cast there used to force a runtime type check at that point. If some map were ever filled with a non-String through a raw reference, the failure would now probably surface later. That only matters if such pollution exists, and the declared types say it should not.

Beyond this file, the same cleanup covers `checkPageId`, the recycle loop, the stack-based lookups, `getCurrentPageId` and the pre-page lookup in `PageStatManager`. It also covers both getters in `PageStatData` and `getResource` in `StatResourceManager`. I still need to confirm that `pmap`, `ppmap` and the type of `refToResource` are declared generically enough for each removal to compile cleanly.

For tests, the goal is to pin down that output is identical. Copying pre-stat values should produce the same "pre_" keys and values, including when a value is null. The trace string should still contain the "[push:...]" segment only when "push_num" is non-empty. `appendEntryIfPresent` and `appendAndRemoveEntry` should produce the same "[key:value]," fragments, and should still remove the key from the list or iterator. `getPageId` and `getPrePageId` should return the same ids. Beyond that, a clean build without redundant-cast warnings in these classes is the main check.